The helper that fills in a portlet's edit-mode preferences walks the full name/value list once for every entry. For each entry it rescans the whole list to collect the values for that name, and a name that appears several times is handled again on each appearance. The code is hard to follow and does more work than needed. Each distinct preference name should be handled once, in the order it first appears, with all of its values. The request should add "AddValue" fields exactly as it does today, and fail the same way when no field appears.

Right now the loop over `nameValues` builds a fresh `given` list for every pair by scanning all pairs again. That list interleaves names and values, which is why the code needs `given.size() / 2` and `given.get(j + 1)` to reach the values. It then keeps submitting "singlekey=AddValue-" plus the name until `fields(r, ...)` reports as many fields as there are values. Each submit sends the first n values so the values entered so far are kept. For a repeated name, every later occurrence redoes the scan and re-checks the field count. That is probably harmless, because the count already matches, but it is quadratic and it obscures the intent.

I'll group the values by name up front in a `LinkedHashMap` of lists, filled in the same pass that builds `fields`. The first-appearance order then decides which preference gets its extra fields first. Grouping stores only values, so the count is simply the list size, and `sofar` is filled with index j going to slots 2j and 2j+1. I keep the `fields` array because the code later in the method probably still submits it. I could instead have kept the per-index loop and skipped names already seen, but a map states the grouping directly and removes the interleaving.

The field name is rebuilt as "Pref-" plus the name, which matches what `fields[i]` held. The assertion message and its condition, that the count must grow past n after each submit, stay as they are. A test should set a preference with several values and also mix two names with interleaved values. It should then check that each name ends up with one field per value, and that its values keep their given order.